Callers that select body parts carrying root chunks pass the bare string literal "13" to getBodyPartsByMIMEType. This happens in the publisher and in the sentinel GTS manager. The magic value hides what it means and has to stay in sync by hand across files. A named, shared reference for the root-chunk MIME type is wanted so intent is clear and a typo or drift cannot silently break selection.

Right now the Publisher filters HyperContent body parts with getBodyPartsByMIMEType("13") in two places. One is the constructor, which gathers root chunks to transfer. The other is the path that builds updateTransferStatus payloads. SentinelGTSManager repeats the same literal in two more spots. Nothing in these lines says that "13" means "body part carrying a root chunk". Only the comment in SentinelGTSManager hints at it, and a mistyped value would compile and just return nothing. I'll reference a constant, BodyPart.ROOT_CHUNK, at each call site and import BodyPart where needed.

The constant belongs on BodyPart because that is the type whose MIME codes are being matched, and every caller already works with BodyPart instances. That makes it a better home than Publisher or a local constant in each file. Its value must stay exactly "13" so behavior doesn't change. I should still search for other uses of the literal. A test could check that the constant equals "13" and that root-chunk extraction still finds the same body parts.